The pack JSON checker is hard to follow. Its parsing code reuses generic local names such as tmpMap, tmpArray and fileLineMap for structures that mean quite different things: the pack entry, its contents list, and the per-file JSON map. On top of that it carries casts the compiler does not need, on the array conversion and on the decoded table of contents. Please tidy this up so each variable says what it holds and the needless casts are gone, with no change to behaviour, output or error handling. Later work on the checker should then be less error-prone.

Right now the method that collects file names takes the pack entry as a Map and stores it in tmpMap. It reads the "contents" attribute into tmpArray, then walks that list. For each element that has a "file" attribute, it adds the name to fileLists. Elements without one are skipped. The check method builds its own tmpMap for the pack entry too, and uses it to test whether "file-name-version" is present. Further down, it holds the per-file structure in fileLineMap before reading the file link info. The names are generic, and "line" in fileLineMap seems to be a slip for the JSON map it actually is. So a reader has to trace every assignment to tell the pack entry apart from the nested maps. That matters most because tmpObject is also reassigned again and again.

I'll rename these by role. The pack entry maps become packEntryMap in both methods, and the contents list becomes contentsArray. The per-file structure becomes fileJsonMap. I'm leaving tmpObject alone. It really is a scratch slot that holds values of different types in turn, and giving it one meaningful name would be misleading. I considered pulling the repeated null check and ERROR_ILLEAGAL_JSON print into a helper, which the code seems to invite. But that changes control flow and reaches past a naming cleanup, so I'm keeping the scope to renames and cast removal.

On casts: fileLists is an ArrayList<String>, so toArray(new String[0]) already returns String[]. The (String[]) cast adds nothing. JSON.decode is probably a generic method whose return type is inferred from the assignment target. If so, assigning it straight to toc, a Map<String, Object>, needs no explicit cast. I still need to check the JSON library's signature for decode(Reader) before dropping that cast. If it returns Object, the cast has to stay. The remaining casts of tmpObject to Map and ArrayList are still needed, because tmpObject is an Object.

Edge cases are unchanged. A missing pack entry or contents still prints ERROR_ILLEAGAL_JSON and returns null or false. Contents elements without "file" are still skipped. A pack entry that carries "file-name-version" still switches on hashed names, with ct, st and et read from the top level. Checked exceptions and the reader-closing logic around the decode are untouched. Because only local names change, no callers or other files depend on these identifiers. Still, I'll search the class for any leftover use of the old names so nothing is left half-renamed.

For tests, I want the existing behaviour pinned down for both methods. The file-list method should return the listed names in order and skip entries without "file". It should return null when the contents attribute is absent. The check should pass and fail exactly as before, both with and without "file-name-version" on the pack entry. A clean compile with no new unchecked warnings at the decode site confirms the cast removal is sound.